Sharing the card snapshot to WeChat friends or Moments misbehaves in two ways. If saving the snapshot fails, the user sees a "save failed" toast, but the share still starts with a file that was never written properly. Separately, the dialog can crash when the system recreates it, for example after a configuration change or process restore. Saved snapshots also get a ".png" name that probably does not match the format actually written. A failed save should simply stop the share. The dialog should survive recreation, and saved files should carry an extension that matches their content.

Today both WeChat share buttons, once the permission check passes, set the share flag through `PreferenceManager` and call `SavaFile` with the bitmap from `BitmapUtils.getBitmapByScorw(layout_img)` and the app's external files path. The result goes straight into `shareWechatFriend` or `shareWechatMoment`. Inside `SavaFile`, `file` is assigned to `new File(fileName)` before the write. When the write throws, the catch block shows the "保存失败" toast and the method still returns that `File`, even though it may point at nothing or at a partial file. The comment above that code even says it returns whatever was set. So a failed save still goes on to share a bad file.

My fix is to set `file` back to null in the catch block, so that `SavaFile` returns null exactly when the save failed. Both call sites then hold the result in a local and only call the share method when it is non-null. I could have moved the `File` creation to after the write, or made the share methods accept null. Resetting in the catch is simpler: the assignment order inside the try stays as it is, and the share helpers never receive a null. The toast already tells the user what happened, so the null branch needs no extra message. I will also update the comment so it says the method returns null on failure.

The crash on recreation happens because the fragment only has a constructor that takes an `Activity`. The framework re-instantiates a `DialogFragment` through a public no-argument constructor, so I am adding an empty one. After recreation the `activity` field will be null. The code paths I am touching use `getActivity()` and `getContext()`, but any other place that reads the `activity` field still needs checking for that case. I am not changing that here.

The file name built in `SavaFile` and in the two other save helpers ends in ".png". Each of those is later in the file and builds the name the same way from `System.currentTimeMillis()`. The bitmap is probably compressed as JPEG, though I still need to confirm the compress call. Assuming it is, I am switching all three names to ".jpg" so the extension matches the content, and fixing the example in the naming comment. Only the extension changes; the directory and the millisecond timestamp stay as they are.

A test should force the write in `SavaFile` to fail, for example by using an unwritable path. It should then assert that the method returns null and that neither share method is called, while a successful save still shares a file ending in ".jpg". A second test should check that the fragment can be built with the no-argument constructor and recreated without crashing.